Several screens and one adapter turn server JSON replies into model objects the same way: each builds its own Gson, catches the parse exception and returns null. The copies already differ in small ways, such as whether the stack trace is printed. I want one shared place for "parse this reply, or give null if it can't be parsed", used everywhere, with the same null-on-failure result callers rely on now.

In this activity, the background task that asks whether the current patient is a medicare user posts the request, logs the raw reply, creates a new Gson, and parses the reply into MedicareEntity. On a JsonParseException it prints the stack trace and returns null. The comment after that says the result stays null unless the code is "200" and data is present, and the caller reads null as "no change". The same try/catch appears in the reservation record adapter, the payment, barcode, department detail and registration notice screens, and more. Some of those copies skip the stack trace. The repetition is the whole problem. Each copy is a chance for the handling to drift further apart.

I'll move this into a generic AppUtils.fromJson(String, Class) that catches JsonParseException and returns null. Every site then shrinks to one line, and the Gson imports go away where nothing else uses them. That keeps the callers' existing null-plus-code checks working unchanged. I still need to decide whether the helper logs the failure. Gson's own handling of a null or empty string should carry through unchanged. A test should pin three cases: valid JSON returns a filled object, malformed JSON returns null instead of throwing, and null input returns null.